The grid view lacks keyboard and mouse selection and cell editing. Arrow keys and the like should move the active cell and keep it visible on screen. When Scroll Lock is on, those same keys should scroll the view and leave the active cell where it is, as spreadsheet users expect.

Alerts is a small static helper for the view. Today it shows messages and answers questions like whether a property name means the view now shows another sheet. The new selection and editing actions going into BookView all need two shared things. One is to bring a moved active cell into view and repaint. The other is to know whether Scroll Lock is on, so the moving keys scroll instead of moving the cell. Putting both here as static helpers keeps each action from repeating the scrollTo and refresh pair against getActiveSheetView, and from repeating the toolkit query. The Sheet parameter is accepted but the helper doesn't use it yet.

Toolkit.getLockingKeyState can throw UnsupportedOperationException on platforms that don't report that key. I catch it and treat the key as off, so the keys keep moving the cell there. FindReplaceDialog should scroll to the active cell rather than the top row, for the same reason. Tests should check that key-driven moves change the active cell and the selection areas.